Several test classes each carry their own copy of the same two pieces of setup: signing in the test pilot account, and dispatching a down/up tap on a map view. The copies have drifted. Some give the up event a later time and some don't, and some drain the main looper afterwards while others skip it. Taps should behave the same way in every test, and the sign-in should live in one place.

Right now SubmitSiteActivityTest has a private tap(View, PointF) that sends ACTION_DOWN at now and ACTION_UP at now + 50, then calls TestSupport.waitFor(() -> true) to flush work. Its setUp signs in by calling FirebaseAuth.getInstance().createUserWithEmailAndPassword with the pilot credentials. ProfileManagerActivityTest, WhereToFlyMapFragmentTest, MapDemoActivityTest and PickSiteActivityTest repeat the same code with small differences. Most of them send down and up at the same timestamp. PickSiteActivityTest's tap never idles the looper. ProfileManagerActivityTest taps from inside the getMapAsync callback. I am moving both pieces into TestSupport. signInPilot wraps the account creation. tap sends the down event, sends the up event 50 ms later, and then idles the main looper, so the whole suite uses the 50 ms timing this test already had.

In this file, setUp calls TestSupport.signInPilot(). The marker test calls TestSupport.tap on mineMap, still offset 3 px above the pin. The private helper and its SystemClock, MotionEvent and View imports go away. One thing to watch: the flush changes from waitFor(() -> true) to a direct looper idle. The existing assertion still has to find the started detail activity and compare its serialized SubmitSite to the site that was added. That assertion is the check that the shared tap still delivers the click.